The device settings screen for the six car-key function switches still uses an outdated data-listener interface and an outdated way of deregistering from the app and BLE listener hubs. Other screens are moving onto one shared set of listener interfaces and one deregistration call. This screen should follow the same convention so that all screens register, receive frames and detach the same way.

CarSettingsActivity implements BleDataListener and BleConnectListener. In onDestroy it calls unregister(this) on both AppListenerHub and BleListenerHub, and a comment there says this matches the registration made in initViews. Sibling screens are being moved onto the same pattern. DeviceUpdateActivity, DialDetailInfoActivity, HeartRateActivity and AlarmListActivity each implement AppDataListener together with BleConnectListener and detach with removeListener. CarKeySettingActivity gets the identical edit. Keeping this screen on the old interface and unregister would leave it the odd one out and probably make it stop compiling once the hubs settle on one API. So I switch the import and the implemented interface to AppDataListener and use removeListener on both hubs.

Where other screens changed a callback name, they now override onDataReceived(DataFrame). I still need to check that this class's data callback matches AppDataListener's method, and that initViews registers with both hubs, so each add still pairs with its removal. A useful test opens and closes the screen, then confirms it is gone from both hubs and no longer receives frames.